The screen-content classes in the lease app, starting with the unit editor screen, are typed against unclear single-letter callback interfaces (`r4.a_2`, `r4.c_2`, `r4.e_2`) and expose their entry point as a bare `g`. Nobody can tell what these types mean. They also do not match the standard Kotlin function shapes that the surrounding Compose code expects.

I want these screens and their callbacks expressed as ordinary zero-, one- and two-argument Kotlin functions. The unit editor and its sibling screens should then be readable, callable with normal lambdas, and consistent with each other. Behaviour must not change: the same rendering, the same remember keys and the same save and file actions.

Today `UnitEditorScreen` implements `r4.e_2` and does all its work in `g(Object, Object)`. That method casts the first argument to `T.p_2` as the composer. It remembers two `ReportSaveTask` instances and hands them to `W1_2.k` and `W1_2.b` after casting each to `r4.a_2`. The fields `saveHandler` and `confirmAction` are typed `r4.c_2` and `r4.a_2`. The doc comment on the fields also says "g only reads these fields", so the odd name leaks into the documentation too.

The shapes of these types are plain from how they are used. `r4.e_2` takes two arguments (composer and changed flags). `r4.c_2` is a one-argument handler. `r4.a_2` is a no-argument action passed as a button click. They are probably just arity-specific function interfaces under unclear names. Typing the code against them hides intent and makes every caller either produce these exact types or wrap a lambda. The fix is to use the standard `Function0`, `Function1` and `Function2` directly and rename `g` to `invoke`, which `@Override` will then check against `Function2`.

I could keep the `r4` types and add adapters that bridge to Kotlin lambdas. That would double the number of callback types and leave the confusing names in place. The same pattern appears in `RestartCallback`, `ScreenContentFunction`, `LandlordScreen` and `LeaseForm`, so I prefer one consistent replacement across all of them. A mix where some screens speak `r4.*` and others `FunctionN` would just move the casting problem around.

The risky parts are the casts and the consumers. `remembered` and `remembered2` are cast to `Function0`, so `ReportSaveTask` itself must implement `Function0` with an `invoke()` body. If it still implements only `r4.a_2`, the cast fails at runtime rather than at compile time, because the value comes from `composer.I()` as `Object`. The same applies to `InputStateSetter` and `CollectStateJob` in `LandlordScreen`. I also need to check that `W1_2.k` and `W1_2.b` accept `Function0`. Anything that constructs `UnitEditorScreen` or calls `.g(...)` on these screens needs updating as well.

Remember keying must stay exactly as it is. The first task is built from store, view, context, lease and file, not from handler or confirm. The second keys on store, view and lease through `composer.h`, and on handler and confirm through `composer.f`, but not on context or file. `composer.f` compares by reference, so swapping the declared type from `r4.c_2` to `Function1` changes nothing there. The flag-bit early exit that only runs `N()` also stays untouched. The comments mentioning `g` need rewording to `invoke` so they stay accurate.

A test should call `invoke` on a `UnitEditorScreen` with a composer and confirm the layout composes as before. It should check that the remembered file and save actions are `Function0` instances and that invoking them runs the matching `ReportSaveTask`. It should also confirm that changing `saveHandler` or `confirmAction` rebuilds the second task, while changing only the file leaves it remembered. A compile-level check that every former `g` call site now goes through `invoke` would catch stragglers.